Page classes use different names for the same menu-command callback: onSignal, onAction, onEvent, onCommand, dispatchCommand. This makes the paging code hard to follow and easy to break. All pages should handle a chosen menu item through one common, clearly named callback, and shared framework fields should get clearer names.

In ExirMultiContentPage the override that receives a chosen menu command is called onSignal. It forwards msg.getCode() to holder.sendCommand. Sibling pages implement the same contract as onAction, onEvent, onCommand or dispatchCommand. The base portlet method is being renamed to onMenuItemChosen, so this class has to rename its override to match. If it doesn't, the @Override annotation fails to compile, or the dispatch silently stops reaching this page. The body stays the same. The image-sizing code also reads the screen width through DefaultApp.activity, which is being renamed to DefaultApp.portlet, so that reference moves too.

I prefer a single mechanical rename over adding adapter methods that delegate between the old and new names. Delegating keeps the confusion alive and risks double dispatch. The method stays final here. Every other subclass, plus callers like MapPageController and the button click listener, must switch at the same time. I still need to search for leftover uses of the old names. A test should check that choosing a menu item on this page still sends the same command code to the holder.